The star-sign match lookup hands back its result in a ContentLink. The man's sign sits in the title, the woman's sign in the content, and the match text in the URL. Anyone reading or calling the lookup has to know this mapping, and the result screen reads the match text from getUrl. The lookup should return a result type whose fields say what they hold.

Right now queryMatch in AstrologyDao builds a ContentLink. It fills setTitle with AstroNan, setContent with AstroNv and setUrl with MatchResult from the first row of aqioo_app_MatchAstrology. It needs a comment to explain that mapping. When no row matches, it returns an empty ContentLink. The misuse comes from borrowing an unrelated link type. Renaming comments does not fix it. I want a small dedicated class with astroNan, astroNv and matchResult fields and matching setters. For now only getMatchResult is needed, since the caller only displays the match text. A subclass of ContentLink or an adapter around it would keep the URL-shaped API, so I am not taking that route.

The query, its argument order and the close calls stay as they are. The no-match case still returns an empty object, and its match result is null, just as getUrl was before. MatchResultTask must switch its local variable type and call getMatchResult. I should probably check the project for other callers of queryMatch. A test should confirm that a known sign pair puts the MatchResult column in getMatchResult, and that an unknown pair gives null.